After switching skins, the edit toolbar keeps drawing the icons from the old skin instead of the new one. Also, pressing a button whose skin has no separate pressed image makes the icon vanish. The toolbar should show the current skin's icons and keep each icon visible while pressed.

The drawing code fills mImages from skinObject (mCopyImage and the other action images) only while mImages is null. The comment says outright that onSkinChanged leaves them in place. onSkinChanged is empty, so after a skin change the cached array still points at the old skin's images. The simplest fix is to null mImages in onSkinChanged, so the next draw reloads it from skin2.mEditToolbarSkin. Rebuilding the array on every draw would also work, but it is wasteful when the lazy cache already exists. I also update the comment so it describes the new behaviour.

In the pressed branch, drawable = overImage runs even when overImage is null, so the icon disappears. isOver is already true in that case, so the background is painted to show the press. I only replace drawable when overImage is non-null. A test should switch skins and check that the new skin's images are drawn, and that pressing a button without a pressed image still draws its normal image.